In this popup, the commit button's selected state does not follow the form. It is meant to turn on once both the phone number and the verification code are filled in. Today it reacts to the wrong views, so it can stay off or turn on when it shouldn't. Users need the button to reflect whether the form is complete.

Right now `initPopupContent` looks up `tvMsgCode`, the "get verification code" TextView, and calls it `codeInput`. It attaches the TextWatcher to that view, so typing into the phone or code fields never fires it. The check inside is also wrong: it tests `commitInput.text` and `codeInput.text`, which are the commit button's own label and the send-code button's label, not what the user typed. The result is that the selected state follows labels that rarely change, not the form.

I'll look up `edPhone` and `edCode` as EditTexts and keep the existing watcher in a local value. Then I'll register that same instance on both fields, so editing either one re-checks `phoneInput.text` and `codeInput.text`. One shared watcher keeps the logic in one place instead of copying it, and the other bookkeeping in that watcher carries over unchanged. The click handler on `tvMsgCode` already reads `edPhone` itself, so it needs no change. A test should confirm that commit is selected only when both fields are non-empty, and that clearing either field deselects it.